The airport taxi screens no longer build against the current common and shared-component libraries. The history detail screen still calls the old top-level helpers for the "-" fallback and the date formatter, reads the language through a property that no longer exists, and its previews build the payload with a field the model no longer has. The dialogs, action bar and theme on the queue and advance screens have the same problem. The module needs to compile again against those libraries, and users should still see the same text, date format and "-" placeholders as before.

Today `TaxiHistoryDetail` shows the reference id and reservation status through `or(value, "-")`, and `ItemDetailLabel` uses the same call. The booking and service dates go through a top-level `convertDateTimeFormatWithTimeZone(datetime, inputFormat, outputFormat, language, utcTime)`. The language comes from `localize.currentLanguage`, and a null date becomes `""` first. The two previews build the payload with a `reservationId` argument. None of this matches the libraries the module now depends on. The helpers have become extensions: an infix `or`, and `convertDateTimeFormatWithTimeZone` on the string receiver with `oldPattern`, `newPattern` and `local` parameters. The language is now read through `getCurrentLanguage()`, and the payload model now has `complainUrl` where `reservationId` was.

I'm adapting the call sites and not adding local wrappers that keep the old signatures. The sibling taxi screens are moving to the new names directly: `positiveButton`/`onPositiveClick` on `ShowBottomSheetAlertDialog`, `onStartClick` on `SwdActionBar`, and `LocalLanguage` imported under the old lowercase alias. Wrappers would leave this file alone on the old API for no gain. The alias works because it lets the existing `localLanguage.current` reads stay as they are, while here `localize` is already in scope, so only the accessor name changes.

The risky part is the formatter flags. The old call passed `utcTime = true`, and the new signature's only boolean I'm setting is `isThai = true`. I need to read the extension to confirm it still treats the input as UTC and converts to local time, and to see what `isThai` does to the output, for example the calendar era. Otherwise the rendered dates may shift. Null handling also changes. I no longer coalesce to `""`, so the nullable field becomes the receiver, and I must check what the extension returns for null or unparseable input, so that `ItemDetailLabel`'s `value or "-"` still produces the dash. The `or "-"` on `swdRefId` and `reservationStatus` should behave like the old function, as long as the infix version also treats empty strings the same way, which I should check. The status colour check against `"COMPLETED"` stays the same.

In the previews, only the renamed constructor argument changes. They keep passing an empty string in the success case and null in the cancel case. Other users of `reservationId`, such as a complaint link, probably need the same rename and should be searched for. A test should pin down that a sample UTC timestamp renders as the same "dd MMM yyyy HH:mm" string as before, that null or empty ids, statuses and dates show "-", and that a COMPLETED status still uses `sec120`.